On the sales report schedule screen, some server result codes (2, 9 and 10) are not handled and fall through silently, so the user gets no error page. Paging to the next or previous month also resets the screen mode even when a list already exists, which disrupts the view.

The result-code switch in the response check handles some cases, such as one that shows emsg_0000/emsg_1000 and returns false. Anything unlisted hits the default branch and breaks, so the check carries on as if the response were fine. Codes 2, 9 and 10 should stop processing. For them I will call commonData.showErrorPage with the activity, commonData.getResultCode(), the "営業報告" title and errorMessage, then return false. That follows the existing cases rather than inventing a new dialog. I still need to confirm that errorMessage is filled in at that point.

In the month-navigation handler, after loadMonth(nextMonth, date), the code always calls setMode(0). When the adapter already exists, that call rebuilds or resets the screen the user is on. It is only needed when the first range came back empty and no list was built. So I will make it conditional on adapter being null.

A test should check two things. First, that codes 2, 9 and 10 reach the error page and return false. Second, that paging with a populated list leaves the mode unchanged, while paging from an empty first load still builds the screen.